The chat view model factory still builds on an interface, holder type and return type with unclear short names (`c2.o.a.b`, `g2.a.a`, `c0`, `y`). Other view model factories in the app, such as the "My" fragment factory, already use the standard AndroidX Hilt assisted factory contract with `javax.inject.Provider` inputs. Because of this mismatch, the chat factory cannot be registered and resolved like its siblings. It should follow the same AndroidX contract so that the player's chat view model is created through the common view model machinery, with the same eight dependencies as today.

Right now `ChatViewModelFactory` implements an interface named `c2.o.a.b`. It stores eight holders of type `g2.a.a<T>` and overrides `a(y extras)`, which returns a `c0`. The class comment says each call reads every holder with `get()`, so each new view model gets values fetched at creation time. The field names do not match their types, and the comment says to go by the type: `chatRepository` holds `SettingPrefs`, `chatSocket` holds `CompositeLogSink`, and so on. The positional comment inside the method lists the order Context, SettingPrefs, AuthPrefs, CompositeTracker, CompositeLogSink, ChatHistoryDao, ChatIgnoreDao, ChatFavoriteConflictDao. That order matches the `ChatViewModel` constructor.

The problem is that the contract is one with unclear names, while the "My" fragment factory already implements `ViewModelAssistedFactory` with `Provider` fields and `create(SavedStateHandle)`. The alarm factory is being moved onto that same contract. The chat factory needs to match so that everything is wired one way. I will switch the interface to `ViewModelAssistedFactory` and every holder to `javax.inject.Provider`. The override becomes `ViewModel create(SavedStateHandle handle)`, and the imports are updated to match.

I am deliberately not renaming the misleading fields or reordering the constructor parameters here. The type-driven positional order is what matters for correctness, and renaming would widen the change without fixing anything. The handle is probably unused, as in the alarm factory, because the view model takes no saved state. The values must still be fetched per call rather than cached in the factory, so two view models created in sequence each get a fresh `get()` result.

Elsewhere, whatever binds this factory into the view model factory map, and the component that constructs it with providers, probably needs a look. The component wiring around chat is changing too. I should also check that nothing still calls the old `a(...)` method. A test should call `create` with stub providers and check that it returns a `ChatViewModel`. It should confirm that each of the eight providers is invoked once per creation and that each argument lands in the matching constructor slot. Asserting, for example, that `settingPref` and `favoriteConflictDao` are the instances from the `SettingPrefs` and `ChatFavoriteConflictDao` providers would catch a mix-up caused by the misleading field names.